The Market screen and the other phrase-category activities still import the old support-library AppCompatActivity and Toolbar, and they set up the action bar through unclear calls like g().a(true). Move them onto AndroidX so the project builds against current libraries. The toolbar should keep its back arrow and the screen title.

Right now Market imports AppCompatActivity and Toolbar from android.support.v7. In onCreate it finds the toolbar, calls setSupportActionBar, and then calls g().a(true) and g().a(R.string.market). Those names are unclear, but going by what should happen, they enable the up arrow and set the title. They won't compile against the androidx.appcompat classes, so I'm switching the imports to androidx.appcompat.app and androidx.appcompat.widget. I'm replacing the calls with the public getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(R.string.market), which are the readable equivalents.

The same pattern appears in Hotel, Greetings, Interview, Introductions, Nature, Problems, Numbers, Questions and Time, and each one gets its own title string. The Gradle dependencies and any other support-library references still need a look. getSupportActionBar() could return null if setSupportActionBar isn't reached, but here it always runs first. A test should check that each screen shows its own title and that the up arrow is visible.